Throughout the chart code, every read of a series' format fill, line or attributes first has to cast the series model, a data point's format state or the format owner to ChartSeriesFormat2. The XML writer, reader, error bars, trend lines and views all repeat this. The casts are noisy, and if a wrong object ever ends up there the mistake only shows up at run time. I want these members typed so that callers can use them directly, with the chart XML output unchanged.

Today the XML writer reaches format data through casts. Writing a data point's own format casts datapoint.getFormatState() to ChartSeriesFormat2 before passing its fill and line to writeFillWithShadow and writeLineStyle. writeSeriesFill does the same with seriescollection.model. Both lineStyleOf overloads cast before checking isAuto() and falling back to ChartValidator.createPattern. The cause is probably that the model field and the format-state and format-owner accessors are declared with a broader type than the object they always hold, so each caller narrows it again.

One option is to add typed helper accessors next to the existing ones. That would leave two ways to reach the same object. I would rather give the declarations the concrete type, so each access becomes a plain field read. A caller that stores something of another subtype then fails to compile instead of throwing a ClassCastException later. Before retyping I still need to check every assignment to SeriesCollection.model and every override of getFormatState and getFormatOwner, to make sure they only ever produce a ChartSeriesFormat2. The same goes for the label text format read as SeriesOptions and for plotArea.

Every caller has to drop its cast at the same time. That covers the writer and ChartXmlReader, ErrorBars.attachTo, TrendLine.bindSeries, SeriesGroup.isSpecialLayout, SeriesView, PointView, and the attribute reads in SeriesCollection (hasModelRange, setVisible, getChartHost, updateValues, updateDisplay). The behaviour should not change at all. A test should write a chart with per-point formats, and with series that have no legend and with automatic lines, and check that the XML matches the output from before the change. A read-then-write round trip should also come back identical.